In the careful print settings flow, the code reads entries from printInfo.items through a raw list, so every read needs a manual cast to PrintItem. This is noisy and unchecked. Reads should return PrintItem directly so the compiler checks the element type and the listeners stay readable.

In the dismiss listener for the taken-date dialog, `items` is declared as a raw `ArrayList`. The date check casts the element to `PrintItem` twice. The first cast reads from the local `items`. The second goes back through `adapter.activity.printInfo.items` for the same position. The root cause is probably that `printInfo.items` itself is not typed as a list of `PrintItem`. That still needs checking on the model side. If the field becomes a generic list, every `(PrintItem)` cast at read sites becomes redundant. This covers the TakenDate, DateChoice, FaceCheck, Nested, Setting and PrintSetting listeners, and some files can then drop their `PrintItem` import. I could just add local casts in each place, but that leaves the unchecked conversion in place.

Here I declare `items` as `ArrayList<PrintItem>` and use it for both reads. Behaviour stays the same. The null check still runs before `isEmpty()`, so a null or empty `takenDate` still falls through to the info dialog. A test should show that an item with a non-empty date opens the choice list, and that a null or empty date does not.